EventBus subscriber methods across the app import the library's Subscribe annotation under an alias, EventSubscribe. That hides what the annotation is and makes these handlers read differently from standard EventBus code. Subscribers should use the library's own annotation name so the code is clear and consistent.

In TempDetailWeekFragment, onGetEvent carries @EventSubscribe(threadMode = ThreadMode.POSTING, sticky = true), which is only an import alias for org.greenrobot.eventbus.Subscribe. EventBus only cares that the annotation type is its Subscribe. The alias changes nothing at runtime, but anyone searching for @Subscribe handlers misses these. Probably an annotation processor or index sees the same type either way. I'll import Subscribe directly and write @Subscribe, keeping the threadMode and sticky arguments exactly as they are, so delivery behaviour stays the same.

The same alias appears in other subscribers, including HrvActivity, ClockFaceFragmentIC, WeightDetailDayFragment, the CybeMex month and week fragments, HealthFragment, SportDetailsActivity and EcgReportActivity. They all get the same edit so nothing keeps the alias. Before making it, I need to check that no file also imports some other symbol named Subscribe, because that would clash with the plain import. The build compiling is the main check. A test could confirm that a sticky "TodayDate" event is still delivered on register.